The message centre at /app/messageCenter should list a logged-in user's message groups, each with its name, latest message and an unread badge, and each group should open its own message list. The presenter that loads the groups declares a read-only list type that probably disagrees with what the rest of the message centre expects.

In getAllGroupMessage, MessageCenterPresenter asks the model for the message groups through an MvpNetCallback typed on List<MessageGroupBean>. It hands the non-null response straight to getView().getMessageGroupSuccess. MessageGroupBean is now a Kotlin class with type, typeName, img, newMessageContent, newMessageTime and notReadCount. So the element type is settled, but the collection type still has to agree across the model, the contract and the view. I expect the model's getMessageGroup and the view's success method use MutableList, probably because the adapter replaces or changes its data, but I still need to check the contract.

I would rather make the presenter match that mutable type than loosen the contract to List. Loosening it would push copies or casts into the adapter. The response stays non-null, so the comment about skipping a null check still holds. A test should start the app as a signed-in user, open the centre, and check that a group row appears with its badge text. It should also check that the badge hides when the unread count is zero, and that tapping the row opens /app/messageCenter/list.